When the raw data replay reaches the end of the recording file, the simulator hits a null line and ends on an exception that gets logged as an error, and the file reader is never closed. Reaching the end of the file should be a normal, quiet finish that releases the file before EOF is reported.

In Simulator.run, the BufferedReader on RAW_FILE is a local inside the try block. Each pass of the loop reads the next line into sCurrentRawLine2 and immediately splits it to work out the sleep gap. At end of file readLine returns null, so split throws a NullPointerException. The catch logs it as an error, and the finally sends MSG_EOF. The replay does end, but only through an exception on every normal run, and the reader stays open. A replay that start() kicks off repeatedly probably leaks a file handle each time.

My plan is to check for null right after reading sCurrentRawLine2 and break out, so end of file takes the normal path. I also move the reader's declaration above the try so the finally block can close it when it is non-null. That close gets its own try/catch, which logs the failure, so a close error cannot stop MSG_EOF from being sent or isRunning from being cleared. I prefer this over try-with-resources so the finally keeps its current shape and order. A test should replay a short file and check three things: no error is logged, MSG_EOF arrives exactly once, and a second start() works.